When the key list is printed, rows at the bottom of each page run past the bottom margin and get clipped or lost. The larger the paper's top margin, the more rows are affected. Each page should break before the bottom of the printable area, so no row is cut off.

The running y in this print routine restarts at size on every new page, so it counts from the top of the imageable area. The graphics are probably already translated to the imageable origin. The page-full test, though, compares y against pf.getImageableY() + pf.getImageableHeight() - size. That mixes an area-relative position with the absolute bottom edge of the imageable area. Whenever the top margin is nonzero, the threshold sits getImageableY() too low. Rows keep drawing below the printable area before op is incremented. The right bound in area-relative terms is just pf.getImageableHeight() - size, which matches the existing comment about one line height from the bottom.

The same check appears three times: after the header, after each group step, and after each inner row. I need to change all three the same way, or pagination will drift between them. I also want to confirm that the translation to the imageable origin really happens earlier. A test should use a PageFormat with a sizeable imageable Y. It should check that the last row on each page lies within the imageable height and that the page count grows accordingly.